The task that loads cashout requests in the selfie ads cash-out screen reports that it has finished as soon as it has fired off the network request, before any response or failure comes back. Whatever runs when the background task completes therefore acts too early. The task should be considered finished only once the request has actually succeeded or failed.

In doInBackground of the async task, getCashoutRequests is enqueued through Retrofit and the method returns "" straight away. Because enqueue is asynchronous, the background step completes while the call is still in flight, so onPostExecute probably runs before the adapter has been updated. I want doInBackground to block until one of the callbacks fires. The obvious alternative is to switch to a synchronous execute() on the background thread. But then the adapter update in onResponse would run off the main thread, and the existing comment relies on Retrofit delivering on the main thread. So I keep enqueue and make the worker wait on a CountDownLatch of one. I count it down in both onResponse and onFailure. That blocks only the worker, never the main thread, so there is no deadlock. Counting down first in onResponse is fine: onPostExecute is posted to the main thread, which is still busy with onResponse, so it runs after the adapter update.

If the task is cancelled and the await is interrupted, I restore the interrupt flag and still return "". There is no timeout, so a call that never completes would hold the worker. A test should check that onPostExecute runs only after onResponse or onFailure has finished.